The chat-picker adapter test cannot tell which callback a tap fires. Both callbacks record into one list, every row reports itself as unpicked, and only one row is tapped. A mix-up between onSelected and onDeselected would still pass. The test should pin down, for both an unpicked row and a picked row, which callback each tap reaches, in order. The share-to-chat presenter depends on that routing.

Right now the test's ChatUsersActionsProvider returns false from isSelected for every item. Its onSelected and onDeselected both append the bare item to one list. After tapping the chat row, the assertion is only that the list holds that chat. So it proves a tap reaches some callback, not which one, and the picked state is never exercised. The contract the presenter relies on is the one its new comment states: a picked chip counts as a picked row tapped again, and onSelected is what unpicks it. That means the adapter has to route each tap by the row's current isSelected answer. The present test would not catch the routing inverted or ignored.

I keep the same three items: section, chat and user. isSelected becomes true only for the user. Each callback tags what it records, "unpicked row" from onDeselected and "picked row" from onSelected, so the list is a list of label–item pairs. I tap the chat row and then the user row, idle the main looper, and assert the exact ordered list. The chat, which is not picked, must arrive through onDeselected, and the picked user through onSelected. Comparing ordered pairs rather than a set also catches a missing tap or a tap counted twice. The view-binding checks earlier in the test stay as they are.